Several of the app's screen fragments still contain the unused Android Studio template code: the param1/param2 argument keys, their fields, a `newInstance(String, String)` factory, an `onCreate` that reads those arguments, and a `myFrag` self-reference. None of it does anything. It clutters every screen and misleads readers into thinking these screens take arguments. Please strip it out.

In `OpenBoardListFragment`, the `ARG_PARAM1`/`ARG_PARAM2` keys, `mParam1`/`mParam2`, the `newInstance` factory and the `onCreate` override that copies the arguments are leftover template boilerplate. The fields are only assigned, never read, so `onCreate` does no useful work. Removing it just leaves the default `Fragment.onCreate` in place. `myFrag = this` is a redundant alias for `this`. I remove all of it and keep the required empty public constructor, since the framework needs it to recreate the fragment. The binding, `rootView`, the distance table and `jObj` stay as they are.

The same cleanup applies across the other fragments: trip list, trip display, past trips, inventory, signature, TIA arrival times and vehicle mileage. There is one exception. `VehicleMileageFragment` keeps `myFrag`, presumably because something in its body still uses it. Before deleting `myFrag` anywhere, I need to check that no callback refers to it.

I also have to search for callers of each `newInstance`. If anything calls one, the build breaks, and that call site should switch to the plain constructor. Any `Bundle` import left unused can go too. Behaviour should not change, so a clean compile plus opening each screen is the check I need.